PlanPagePresenter no longer compiles against the renamed view-data and plan-tab API. The benefit list on the plan tab and the offer dialog's once-only flag now go by new names. The presenter needs to follow them so the plan page builds and keeps working as before.

Right now openBenefitDialog reads the benefit list from currentTab.planPageBeneTab.benefits. showOfferDialog guards on viewData.isInitialized() and then sets the flag with markInitialized(). Those members have been renamed: the tab now exposes tabControllers, and the view data uses isDone()/markDone(). PaymentStatusPresenter2 is being moved to the renamed accessors the same way, for example createDefault() and setInputParams. I want to swap in the new names with no change in logic. Adding compatibility aliases on the data classes would keep two names alive for no gain.

The behaviour has to stay the same. The dialog shows only when shouldShow is true and the flag is still unset. The flag is set only after routing, inside planStatus?.run, so a null planStatus leaves a later call free to show the dialog. A test should pin down both cases: the dialog appears once, and it can still appear after an earlier call that had a null planStatus. I should also check that tabControllers still holds the same element type the benefit dialog code expects.